Signing in to or out of the app should sign the chat service in or out with it. Today that only happens while the chat tab's startup page has been built, because that page relays the app's sign-in events to the chat facade. The chat facade should follow the app's sign-in on its own, once it has been set up at startup. It also keeps its own copy of the signed-in chat user, which can drift from the real state. And the chat code uses lambdas, which the project probably has to build without, as nearby pages are also moving off them.

Today KTChat keeps a static loginUser. The login parser fills it from the "user" object of chat/login, logout nulls it, and getLoginUser hands it out. The link to the app's sign-in is in StartupPage. It observes "kt.login" and "kt.logout" and calls KTChat.login or KTChat.logout with AppContext.getContext(). Every response parser (login, sessions, group info, session delete, blocklist, unblock, users, messages, send) is written as a lambda passed to call().

The sign-in link depends on a UI object existing. If StartupPage is never built, or is built later than the app signs in, the chat service never hears of it. The cached loginUser is a second copy of "who is signed in" that has to be kept in step by hand. Before I drop it and getLoginUser, I still need to find every caller and move it onto whatever they should ask instead. The lambdas matter too: ChatPage is also replacing its GroupKeyRequest lambda with an anonymous KTNetRequestListener, so the code probably has to build at a language level without them.

I'll give KTChat a single static Observer that handles both events. If the Event is "kt.login" it calls login, and otherwise logout; only those two names are ever registered, so the else branch only ever sees "kt.logout". A public init registers it, and StartupPage calls init instead of handling the two events itself. I could register from a static initializer instead, but that only runs the first time something touches KTChat, and nothing promises that happens before "kt.login" is posted. An explicit call at startup is more predictable. StartupPage keeps listening for "kt.chat.user.login.success" and ".failed" to restart its flow, so that part is unchanged.

Each lambda becomes an anonymous Parser with parse(JSONObject) throwing JSONException. Captured locals must then be declared final, which means target in deleteSession and user in unblockUser. The session, message and send parsers keep their side effects exactly. The sessions parser still updates lastMessages and unreadCounts and posts "kt.chat.message.receive_success" for a new incoming last message. The messages parser still zeroes the unread count. The send parser still posts "kt.chat.session.content.changed" before returning. The blocklist and users calls both parse "users", so parseUsers becomes one shared stateless USERS parser, which is fine to reuse.

Edge cases. StartupPage may be constructed more than once, so init may run more than once. I'm relying on NotificationCenter.addObserver not adding the same observer twice under one name. If it does, each sign-in would fire chat/login twice, so this needs a look. The observer casts data to Event, as StartupPage already did. logout still clears lastMessages and unreadCounts and posts "kt.chat.user.logout.success". HomePage now listens for that and shows RegisterFinishPage. In the same change, ChatPage polls requestMessages every 3 s while shown. BlockedListPage also hands ModelPage a bare User built from the target's id, and ModelPage fills in a user that has no nickname.

A test should post "kt.login" after calling init twice and check that chat/login is requested exactly once. It should post "kt.logout" and check that the caches are empty and the logout notification arrives. It should also feed sample responses through each parser and confirm the results match the old behaviour. That means groups for session type 2, users otherwise, unread reset on requestMessages, the event order on send, and identical user lists from blocklist and users.